The tenant filter view model's page fetch returns an opaque stream type, `hv.d_2`, so callers cannot use standard coroutine flow operators on it. The API service interfaces across the app are moving to Kotlin coroutine flows. The page fetch should expose the same standard flow type, so paging and collection code stays consistent.

Right now `fetchPage` in `TenantFilterViewModel` forwards `TenantService.apiService.listPenalties(context)` and declares its result as `d_2<ResponseResult<PageModel<PenaltyRecord>>>`, imported from `hv`. The service interfaces (`MeterService`, `WorkOrderApi`, `ContactAddressApi`) are switching their return types to `kotlinx.coroutines.flow.Flow`, and `listPenalties` probably changes the same way. That would make this signature stop compiling. It also keeps an unclear wrapper type at the view model boundary.

The fix is only at the type level. I change the return type to `Flow` and replace the `hv.d_2` import with the coroutines one. The body stays a plain pass-through, so no operator mapping is needed here. The improve view model needs more, because there `.v` becomes `onEach`. Callers of `fetchPage`, likely a paging helper, still need a look to confirm they accept a `Flow`. A test should check that `fetchPage` still emits the penalty page result from the service unchanged.